The scheduled-ad data class is named AdSchedulerDC. The name suggests a scheduler and carries an unclear "DC" suffix, but the type only holds one scheduled ad entry. It should be renamed to ScheduledAd everywhere it is used, including the AdScheduleRegistry list and its getter, so that the code reads clearly. Behaviour must not change.

AdScheduleRegistry keeps a private ArrayList of AdSchedulerDC. It is an anonymous subclass that overrides contains, size, indexOf, lastIndexOf and remove, and each override just calls super. getRegistry hands out that live list. I am renaming the data class to ScheduledAd, and its file moves along with it. So the element type of the registry, the parameter types of the overriding methods and the getter's return type all need the new name. Otherwise this file won't compile. MidrollScheduler builds instances and adds them to cuepointsList, so it changes too, including its local variable name. Any other callers of getRegistry or the constructor probably need the same edit. I still need to search the project for them.

I keep the pass-through overrides as they are rather than folding them into a plain ArrayList. That would be a separate cleanup, and this task is only a rename. ScheduledAd stays a data class, so contains, indexOf and remove still compare all five fields. Equality doesn't change. A test should register a ScheduledAd and check that an equal instance is found and removed through getRegistry.